The presenters currently get their loading-dialog text and fallback error messages from `UiUtils.getString2`, while other code probably uses `UiUtils.getString`. Having two accessors for the same kind of lookup makes the codebase harder to follow, and it makes it harder to drop or change one of them. The goal is for every presenter to resolve these UI strings through `UiUtils.getString`. What users see should not change.

Right now `ClassRemovePresenter` calls `UiUtils.getString2` in four places. Two are the loading text passed to `showDialogWithDismiss` (resource 2131887511), one guarding the delete request and one the class-list request. The other two are the fallback passed to `FaceErrorMessages.prefixErrorMessage` when a response's `msg` is null (resource 2131887667), in `handleDeleteResponse` and in the class-list handler. `InformationSearchPresenter`, `MessagePresenter`, `PersonManagePresenter` and `ClassManagePresenter` follow the same pattern, some with raw ids and some with `R.string` constants. I want a single accessor for this, and `getString` is the obvious one. I'm switching call sites rather than adding a wrapper or aliasing one method to the other.

The change is only a rename at each call site. Each call keeps its resource id, its cancel callback and its null-`msg` conditional. The one thing to confirm in `UiUtils` is that `getString` takes the same int id and returns the same resolved text as `getString2`, including which context it uses and how it handles a bad id. If they differ, the dialog or error text could change quietly. I also need to search for any remaining `getString2` callers in files not yet touched before deciding whether to remove it. A useful check is that the loading dialog and the null-`msg` error fallback still show the same strings as before.